In the main screen's "remove ads" dialog, pressing Buy only refreshes the screen: no purchase starts and ads never go away. Buy should start the in-app purchase, and once payment goes through, ads should be removed and the screen refreshed. A purchase that does not complete should tell the user so.

`onInAppClicked` hides the keyboard and checks connectivity. When online, it opens `DialogUtils2.showBuyAdFreeDialog` with a callback that calls `refreshMainView(view)`. So Buy just redraws the main view, and nothing ever asks for payment. The Javadoc says the view is refreshed "after it completes", but nothing completes. The offline branch, which shows the internet-connection dialog, is fine and stays as it is.

I'll make the dialog callback hand off to the activity's purchase launcher instead of refreshing the view directly. The activity is probably where the billing result comes back, so it should own setting `REMOVE_ADS_KEY` and triggering the refresh once the purchase is paid. Calling `refreshMainView` right away would redraw before anything has changed. I still need to check that the activity's purchase path really does the refresh and shows a "not completed" message on failure. I'll update the Javadoc to say Buy starts the purchase and the refresh comes only once it is paid.

The tests should click `ivInApp`, then `tvBuy`, and check two things. When the purchase is unpaid, a toast mentioning "not completed" appears and the remove-ads pref stays false. When it is paid, the pref becomes true.